The MainUI class carries leftover divider comments such as "members from MainUI.2.java" through "MainUI.6.java". They point to files that do not exist in the project and mislead anyone reading or navigating the class. Please remove these stray markers so the class reads as one coherent unit. Behaviour must not change in any way.

The MainUI class has several one-line comments of the form "// ---- members from MainUI.N.java ----". They sit between unrelated members: before Iconize, before the "Create contents of the window" Javadoc, before the buy/register label refresh method, before exit(), and before the "UI control" block with ShowOptionDlg. They name separate source files, and nothing in the code depends on those files. A reader could easily go looking for MainUI.2.java or assume a split that isn't there. Why they were added is unclear, but they add no information. I will delete them instead of turning them into meaningful section headers, because the real comments that follow, such as the Javadoc and "// UI control", already describe those sections.

The one edge case is the marker before ShowOptionDlg. It shares its line with trailing whitespace and comes directly before "// UI control". I have to drop only the marker and keep the UI control comment. Elsewhere I will also remove the blank line that goes with each marker, so the spacing stays normal. This is comments only, so no code or imports need to change and no test is needed. A compile is enough to confirm it.